Popup placement in the analysis screens is set with raw integers like LayoutGravity(4) and horiGravity = 1. Nobody can tell what alignment these numbers mean without opening CommonPopupWindow. The calls should say which alignment they want, so the placement is readable and harder to get wrong.

In this activity the shared layoutGravity is built as CommonPopupWindow.LayoutGravity(4) before the first popup exists. toSaleType then sets horiGravity = 1 before each show. Other screens use the same bare codes: 8, 64 and 128 in ProductSaleActivity and PerformanceTeamFragment, and 1 and 4 in the store and lock analysis activities. The numbers look like bit flags, and a wrong one would still compile and just misplace a popup. I replace each literal with the named constant on CommonPopupWindow.LayoutGravity: 4 is ALIGN_RIGHT, 1 is ALIGN_LEFT, 8 is ALIGN_BOTTOM, 64 is TO_RIGHT, 128 is TO_BOTTOM.

I keep the constructor and setter calls as they are, so no call site changes shape. The one thing to get right is the mapping. Each constant must equal the integer it replaces, or popups shift with no compile error, so I check those values in CommonPopupWindow before switching. A small test asserting each constant's value would pin this down. I also update stale comments, such as the one in AnalysisLock1OldActivity that still mentions gravity 1 and 4.